The game's UI and systems look up shared services (Localizer, GameAssets, GameProfile, GameLoop) through several different service locators. The load/save dialog uses one from `com.core.app.service` with `get()`. Some panels use another from `com.gamebase.core.service` with `instance()`. A few systems use a third class whose name is unclear. These look like separate registries, so a service registered in one may not be found through another. Everything, the load/save dialog included, should resolve services from the single `com.common.gdx.service.ServiceLocator` through `getInstance()`, with no change in behaviour.

The load/save dialog imports `com.core.app.service.ServiceLocator` and reaches it through `ServiceLocator.get()` in every place it needs a service. The crash-restore path gets the `Localizer` before it reads the tank level. `buildLayout` gets `GameAssets` for the skin and default font, plus the `Localizer`. `buildUi` gets the `GameLoop` to call `loadSaveData()` on its screen, and the `Localizer` again. The result handler gets the `GameLoop` for `uploadSave()` on "ok" and for `getSdCardSavePath()` on "no".

The trouble is that the project has several locators. `UpgradePanel`, `SpellDetailPanel` and `ArtifactPanel` call `com.gamebase.core.service.ServiceLocator.instance()`. `AlertScheduler`, `TankSystem` and `Localizer` call `com.c.a.b.a_2.a().a(...)`, an unclearly named class with single-letter methods. This dialog uses a third one. A service registered in one of them is probably not in the others, so the dialog could get null for a service the rest of the game set up. Having one locator class, `com.common.gdx.service.ServiceLocator`, used everywhere with the same `getInstance().get(Class)` shape removes that doubt and makes lookups easy to grep.

The fix here is to swap the import and replace each `ServiceLocator.get()` with `ServiceLocator.getInstance()`. Every call site keeps the same class key and the same chained call: `getSkin()`, `getDefaultFont()`, `getScreen().loadSaveData()`, `uploadSave()`, `getSdCardSavePath()`. So the dialog's behaviour should not change. I considered two alternatives the code suggests. One is a thin adapter in the dialog that keeps the `get()` name. The other is to adopt `com.gamebase.core`'s `instance()` as the standard. An adapter would keep a second name around for the same thing. Since the other files are moving to `com.common.gdx.service` and `getInstance()` in the same sweep, the dialog should match them directly.

The main risk is registration. A lookup now succeeds only if whatever registers `Localizer`, `GameAssets` and `GameLoop` at startup puts them into the common locator. That bootstrap code still needs a look. If it still registers into one of the old classes, `localizer`, `assets` or the `GameLoop` here would come back null, and the dialog would throw on first use. That is especially bad inside the try block around the save parse, where it could be mistaken for a bad save. I should also confirm that `get(Class)` on the common locator has the same generic signature, so the typed assignments compile without casts.

Beyond this file, every remaining use of `com.core.app.service.ServiceLocator`, `com.gamebase.core.service.ServiceLocator` and `a_2` across the project has to move over. After that, the old classes can probably be deleted so nothing can drift back to them. A project-wide search for the old package names and for `.instance()` and `.get().get(` on a locator is the quickest completeness check.

For tests, I want one that registers stub `Localizer`, `GameAssets` and `GameLoop` instances in `com.common.gdx.service.ServiceLocator.getInstance()`, builds the dialog and calls `buildUi`. It should confirm `loadSaveData()` is reached on the stub screen. Then it should send the "ok" and "no" results and check that `uploadSave()` and `getSdCardSavePath()` are called. A compile-level check is also worth having: the build should fail if any source still imports the old locator packages.